The download list adapter is hard to read and maintain. Parameters are called `i` and `str`, booleans are called `z`, and the SDK check compares against a bare 26. The list of TV records is raw and needs casts. A few statements do nothing useful: empty console prints, discarded NaN checks, throwaway temporaries, and a call whose result is ignored. Please clean up this class so that its intent is obvious from the code. Clicks, deletes, retries, priority downloads, progress text and cell sizing must keep behaving exactly as they do now.

The adapter works, but it reads badly. Every method that takes a position argument names it `i`. The action string in `sendCommandToDownload` is `str`. The finished flag in `setDeleteItem` is `z`, set through a five-line if/else. `onBindViewHolder` calls the row title `str`, and the view holder calls the cell width `i`. The API checks compare `Build.VERSION.SDK_INT` with a literal 26, and the footer height is a literal -2. A comment exists partly to explain that -2 means wrap content. I want names that say what each value is, so the comments can describe behaviour instead of decoding it.

Several statements carry no weight. `System.out.println()` runs at the end of both delete branches and only prints an empty line. `Double.isNaN(loadingLength2)` and `Double.isNaN(d)` are called and their results thrown away. Temporaries such as `address`, `address2`, `activity` and `instance` are each used once. In `sendDownloadErrorService`, `getFileMovieInfo(movieDownloadRecord)` is called and its return value ignored. Judging by how other methods use it, it probably only builds a FileMovieInfo, but I will check its body for side effects before I drop the call. I will inline or delete all of these. `setDeleteItem` becomes a single boolean expression, `getDownStatus() == 8`, named `finished`.

The percentage needs care. Today both longs are cast to double and divided, then multiplied by 100 and wrapped in `Math.abs`. I will write it as `(double) loadingLength / totalSize`. Java promotes `totalSize` to double, so the result is the same value. A total of 0 with nothing loaded still gives NaN, and a positive amount over 0 still gives Infinity. The order of checks stays as it is: the `>= 100` test comes first so Infinity shows "100%". NaN still falls through to the `totalSize == 0 || totalSize < 0` branch and shows the stored progress. The surrounding comment already explains this, and I only rename `abs` to `percent`.

For the TV delete loop I will type the list as `List<TvDownloadRecord>` and drop the cast in the loop body. I still need to check what `TvDownloadManager.getRecordsByMovieId` declares. If it returns a raw List, the assignment compiles with an unchecked warning and behaves the same at runtime. I also need to check that `LiteOrmHelper.delete` accepts the typed list without an overload changing. `Build.VERSION_CODES.O` equals 26, so replacing the literal changes no branch. The same goes for `ViewGroup.LayoutParams.WRAP_CONTENT` in place of -2. The view holder currently spells out `android.view.ViewGroup.LayoutParams`. The file already uses `ViewGroup` in `onCreateViewHolder`, so the short form resolves to the same class.

The override signatures stay compatible: renaming `i` in `onBindViewHolder` and `onCreateViewHolder` does not affect overriding. `sendPriority_Download` is public, and renaming its parameter does not touch its callers. Comments that mention `i` and `z` must be updated to match the new names. That includes the note in `onDelete` about the captured position and the full refresh. No other file needs to change.

Since behaviour must not move, tests should pin the observable outputs. The percent text should read "25.0%" for 512 of 2048 and "100%" when the loaded amount is positive and the total is 0. With 0 of 0 it should fall back to the stored progress. A 1080 px screen should give a cell of 338 by 497 with a wrap-content footer. A retry click on status 16 or 500 should set status 1, redraw the row and call `DownloadStatusManager.retry`. Deleting a record with a source other than 0 should send one DELETE intent per TV record found for that movie id.